Under a theme with an action bar, the main screen builds its options menu as soon as the activity starts, and because building that menu currently opens Settings, Settings pops up unasked at launch. Settings should open only when the user presses the menu key, whatever the theme.

Right now onCreateOptionsMenu in the main activity calls sendSettings(null) and then returns false, so no menu is shown. With no action bar, that callback runs only when the menu key is pressed, which is why it worked. With an action bar, the framework builds the options menu eagerly during setup, and that launches Settings by itself. The fix is to keep onCreateOptionsMenu returning false with no side effect, and to open Settings from onKeyUp when the key is KEYCODE_MENU. Other keys go to super.onKeyUp. I prefer this to guarding inside onCreateOptionsMenu, since the real trigger is the key, not menu creation.

The test keeps its existing check: a MENU key-up on the decor starts Settings. It also needs a new check: build main with Theme_DeviceDefault set before setup, and assert getNextStartedActivity is null. Setting the theme before setup matters, because the theme decides whether the action bar exists.